The class-loading helper in BlackEarlyLoading goes by the terse name "cls". That name says little about what the helper does, so call sites such as the Minecraft instance lookup, the LoadingOverlay colour override and the GLFW event poll read less clearly than they could. Please give the helper a descriptive name that makes its purpose obvious at each use. Behaviour must not change.

The private static helper cls(String name, boolean initialize) resolves a class by name. It tries the thread's context class loader first and then the class's own loader, and it may throw ClassNotFoundException. It is called in three places. forceMojangOption uses it to reach net.minecraft.client.Minecraft without initialising it and then invokes getInstance. The overlay colour code calls it with initialize set to true, so LoadingOverlay's static initialisers run before the black values are written. pollEvents calls it for org.lwjgl.glfw.GLFW. The name "cls" reads like a local variable rather than an action, which is the only problem here.

I'm renaming it to loadClass because that describes what it does and matches the usual Java vocabulary. The method is private and static, and this is the only code file being edited, so the only callers are the three sites in this class, and each one is updated to the new name. The signature, the throws clause, the order in which loaders are tried and the initialize flag passed at each site all stay exactly as they are. No tests are needed beyond compiling. If there is existing coverage of the overlay colour override or the Minecraft option forcing, it should still pass, because every reflective lookup resolves the same class in the same way.